On the prepaid billing activation screen, the tax line's visibility follows whether the billing is paid, not whether the calculation actually carries tax. A paid billing with zero tax still shows an empty tax row. The tax line should appear only when the calculation has a nonzero tax amount, and update as the calculation changes.

In the prepaid binding, the tax block is gated by the 0x32 dirty mask and registers slot 1. It reads `viewModel.paidBillingVisible`, unboxes it with `safeUnbox` and drives the row from that. So the row tracks paid state instead of tax. I will point that block at a tax-visibility source in the view model. It is derived from `billingCalculation` and is true when `taxAmount.signum() != 0`, so a negative amount also shows the row. It stays a `MediatorLiveData`, which means I keep slot 1, the 0x2 bit and the existing handler wiring, and only swap the source. The local keeps the `viewModelPaidBillingVisible` name for now, though that is misleading.

The subtotal block stores `viewModel.billingDetail` in a `MediatorLiveData` local. The view model builds `billingDetail` with `.map`, so it is probably only a `LiveData`. I widen the local to `androidx.lifecycle.LiveData` rather than narrowing the view model's type. Sibling bindings need the same widening for `billingTotal`, `billingReady`, `packSummary` and `calculatingState`. With a null view model, both blocks register null and the tax row stays hidden. Tests should pin down that zero tax hides the row, nonzero tax shows it, and a later calculation change toggles it.